After a multi-light group is created, its ports are preset at medium speed. Switching that group to a fast mode for the first time probably does not resend the port timings, so the lights can keep running at the wrong speed. The first speed change after creation should always reach the ports.

MultiLight keeps lastFactor, the speed factor last applied, and skips resending port parameters when the speed class has not changed. Its initial value is 1, and only startGroup updates it. createGroup, however, calls setPortParameter(speedFactorMedium) on every port. The tracked value then no longer matches what the ports hold. If the fast factor equals that stale value, which is probably the case, the first fast switch looks unchanged and is skipped. The fix is to set lastFactor to speedFactorMedium in createGroup right after the ports are preset, and to update the Javadoc to say both methods set it. I prefer this to dropping the skip, since the skip saves traffic on repeated switches.

While I'm in this class I'll also wrap the mlc32.properties stream in try-with-resources so it gets closed. In SelWrapperTest, after the existing start assertions, I'll switch BOOK to INWARDS_FAST. Then I'll assert that a request with byte 2 equal to 0x13 and byte 4 equal to 2 appears among the new requests.